The progress bar in the stimulus box view is drawn wrong. Its background and fill images are not fitted to the bar's height, and the tiled pattern does not line up with the bar's top-left corner. The bar can show a clipped or shifted slice of the artwork instead of the full image height. Both bar images should be sized to the bar's height with their proportions kept, and should start exactly at the bar's top-left corner, so the whole artwork is visible at every view size.

Right now the two bar bitmaps are decoded through a BitmapFactory.Options with outWidth set to 1 and outHeight set to progressbarHeight. Those fields are outputs that the decoder fills in, not requests, so the resources decode at whatever size resource density scaling gives them. The bitmaps then go into BitmapShaders on backgroundPaint and progressPaint. A BitmapShader is anchored at the canvas origin by default, not at the bar. In the size-change code the bar is placed at progressRectLeft/progressRectTop, inset by progressPadding, so the tile pattern is cut off partway into the image, both horizontally and vertically.

I'll decode each resource normally and run it through Bitmap.createScaledBitmap. The target height is progressbarHeight.toInt(), and the width is it.width * height / it.height, which keeps the aspect ratio. I wrap the width in max(1, …) because integer division can produce zero for a very short bar, and createScaledBitmap rejects a zero dimension. `max` has to resolve at this call site, so I need to check that the import exists. I considered using inSampleSize or inTargetDensity, but they only give coarse or density-bound scaling, not an exact pixel height.

For alignment, I'll set a translation matrix to (progressRectLeft, progressRectTop) as the local matrix of both shaders whenever the size changes. This assumes both paints already have non-null shaders by the time the size changes, which should be confirmed. A test should check that the drawn bar's first pixel row and column match the image's top-left. It should also check that the full image height appears for different view widths and padding values, including a very small bar height.